On the grid screens, the loading skeleton's shimmer should run only while the skeleton is visible. When loading ends, the skeleton is hidden, but its Compose content can come back at the next layout. The home screen should then show its teasers, not a revived shimmer.

In onStateChanged, the skeleton's visibility follows state.isMainLoadingVisible. The shimmer keeps animating for as long as it is composed, so Skeleton() is set as content only while loading is shown. When loading is no longer shown, disposeComposition() is called. The trouble is that a disposed composition view probably recomposes its last content on its next layout pass, so the Skeleton comes back and keeps animating even though the view is hidden.

The sturdier fix is to swap the content for an empty lambda with setContent {} rather than dispose it. Any later recomposition then brings back nothing, and the shimmer stops. I'll extend the comment so nobody goes back to disposeComposition. A test should launch MainActivity with onboarding completed, let Compose measure and lay out, and check that the home screen's top-story teasers appear in order once loading ends.